The geofence service's receiver reacts to logout and device unbind/refresh broadcasts from any installed app, so an unrelated app can make it act as if the user logged out or a device changed. Only broadcasts from apps signed like ours should reach it.

In onCreate, GeoFenceService builds an IntentFilter for account and device actions, including com.talderel.ACTION.logout and the com.haieruhom unbind_device_success and refresh_device_success actions. It registers geoFenceReceiver with the plain two-argument registerReceiver, so delivery does not depend on who sent the intent. I want the four-argument overload with a broadcast permission: BroadcastActions.PERMISSION as the required sender permission and null as the scheduler, which keeps handling on the main thread as before. LocalBroadcastManager is the other obvious route, but the service exposes IRemoteGeoFence, so it probably runs in its own process, where local broadcasts would never arrive.

The manifest still needs to declare this permission with signature protection, and the app must request it itself, or its own broadcasts will stop reaching the receiver. Other receivers of these actions probably need the same change. A test should show that a broadcast from an app without the permission is ignored and one from our app still gets through.